The camera, crop and video flows hand other apps plain file:// URIs for the temporary photo and video files. From Android 7 on, passing a file:// URI to another app throws, so taking a photo for a store or a post fails on modern devices. The app should share these temporary files through content URIs that the camera can write to. The store tests that simulate the camera must keep working once the URI is no longer a plain file path.

Right now PhotoUriHelper builds its temp photo, cropped photo and video URIs with Uri.fromFile. StoresTest pretends to be the camera by opening a FileOutputStream on typeDialog.photoUri.getPath(). That only works because the URI is a file:// one whose path is the real file on disk. Once PhotoUriHelper switches to FileProvider.getUriForFile with the app's provider authority, the path of a content URI no longer points to the file. It is the provider's mapped path, so writing there would miss the file the app reads back. The test should write the way a real camera app would, through publish.getContentResolver().openOutputStream(photoUri). That keeps working whichever URI scheme the helper returns, and java.io.OutputStream replaces the FileOutputStream import. Both the single-photo test and the five-photo loop need this.

Other test code has to follow. PublishPostTest should assert the EXTRA_OUTPUT scheme is "content" so a fallback to file:// gets caught, and it should write its PNG through the resolver too. FileProvider caches its path strategies in a static sCache keyed by authority. Each test gets its own files directory, so a later test would otherwise resolve URIs against the first test's folders. AppTest's setup should reset that cache by reflection. The tests should still confirm that the picture written through the URI shows up in the publish grid.